The menu adapter has small readability problems. `onBindViewHolder` carries a bare API level `21` in its annotation. `onCreateViewHolder` declares a one-letter `v` and assigns it on a separate line. Both should read clearly, and there should be no change in behaviour.

In `MenuAdapter`, `onBindViewHolder` has `@RequiresApi(api = 21)`. The raw 21 makes the reader look up which release it is. `Build.VERSION_CODES.LOLLIPOP` is the same value, and the file already uses `Build.VERSION_CODES.M` in the `@TargetApi` just above it. So I use the named constant and leave the level itself as it is. I am not touching the odd pairing of `@TargetApi(M)` with `@RequiresApi(LOLLIPOP)`. Reconciling the two would change what lint reports, and that belongs to a separate decision.

In `onCreateViewHolder`, the split declaration of `v` adds nothing. I inflate `R.layout.menu_item` straight into a variable named `view` and pass it to `MenuHolder`. This matches the cleanup going on in the sibling adapters, such as the renamed `metrics` in `MenuTitleAdapter`. Because nothing changes at runtime, no new test is needed. The existing build and lint runs should still pass, and the menu should still inflate and bind the way it does now.